The two constructors of TransactionDetailsBindingImpl use the parameter names eVar and objArr. Those names say nothing about what the values are. Anyone reading or reviewing the binding setup has to work out that the first is the DataBindingComponent and the second is the array of views found by mapBindings, and this is harder because that array is indexed dozens of times. I'd like these parameters to have meaningful names so the constructors read like ordinary data-binding code. Nothing about how the views are bound or tagged should change.

Today the public constructor takes a DataBindingComponent named eVar and a root View. It calls mapBindings with 50 slots, sIncludes and sViewsWithIds, and passes the resulting Object[] on to a private constructor. That private constructor calls super with the component, the view, 5 observable slots, and a long list of casts pulled out of objArr by index. It then assigns a number of fields from further indices, such as rootContainer from index 0, cardContainer from 12 and actionsContainer from 15, and it sets each of their tags to null. It also binds the ContactBarBinding and LoadingIndicatorBinding includes at indices 31 and 32, but only when those entries are non-null.

The logic is fine. The trouble is purely readability. eVar and objArr are opaque, and objArr shows up on nearly every line of the private constructor. The existing comments already explain the index ranges ("Indices 33 to 49 come from sViewsWithIds") and the optional includes. The names of the things those comments talk about should be just as clear.

I'll rename eVar to bindingComponent and objArr to bindings. These are the names the data binding library's own generated implementations conventionally use, so anyone who knows that library will recognise them right away. I considered something more descriptive such as mappedViews, but following the library convention seems better than inventing a name. I'll leave the view parameter alone because its name is already clear.

This is a mechanical rename, so what matters most is getting it complete and exact. Every index and every cast has to stay the same: the super call's 5 slots, the 50 passed to mapBindings, the null checks on 31 and 32, and the order of the super arguments. Any leftover reference to objArr or eVar would stop the build, so the compiler will catch it if I miss one. The same compiler check can't show that the rename won't quietly bind the wrong view. One thing to check is whether any local or field named bindings already exists in this class, because a new parameter with that name could shadow it. Nothing I'm touching relies on such a field, but I should look at the rest of the file. Local variables such as constraintLayout, cardView and textView through textView9 keep their names, since they aren't part of this request.

Nothing outside the file should need to change. Parameter names aren't part of Java's call contract, so callers of the public constructor are unaffected, and the private one is only reachable through this.

Since behaviour doesn't change, no new test is really needed. The existing coverage of the transaction details screen is enough, provided it inflates the binding and checks that fields such as rootContainer, cardContainer and the person/contact text views are non-null and bound. If such a test already exists, running it after the rename confirms that the index mapping survived intact. It would also be worth exercising the layout variant where the included contact bar or loading indicator is missing, so the null-guarded branches at indices 31 and 32 still run without error.